The route provider code has become hard to read because several names say the wrong thing. The renderer record keeps a field called uuid, but the value stored there is probably a description, since renderers are already keyed by their uuid. The FireTV provider's sendStatusUpdate sends no status; it only restarts a five-second reset timer. There are also unused Context locals and needless temporaries. I want the names to match what the code does and the dead code gone, with no change in behaviour.

In PlatinumProvider, publishDescriptor fetches a Context that it never uses. It then builds the descriptor into a local only to pass it straight to setDescriptor. handleMessage also fetches a Context and silences the unused warning with an annotation instead of dropping the line. The volume getter and the RelTime getter each parse into a local and then return it. None of this changes what happens; it only adds noise. I am removing the dead locals and returning the parsed values directly, keeping the try/catch and the LOG.warn fallbacks as they are.

The more important fix is in RendererInfo. Its constructor takes a name and a second string, and both are stored as public fields, the second under the name uuid. rendererInfos is already keyed by uuid, so the second field probably holds something else, most likely a description. Keeping it as uuid invites someone to use it as an identifier. I am renaming the constructor parameter and the field to description. The field is public, so every read of info.uuid and every constructor call needs checking. Any caller that really passes a uuid would contradict the rename and needs a look before I go ahead. Anything that uses the map key as the identifier is unaffected.

In FireTvRouteProvider, sendStatusUpdate only removes resetRunnable and posts it again with a 5000 ms delay. Renaming it scheduleReset makes its two call sites read correctly: when playback finishes, and after stop. Tests should confirm nothing changed: the published descriptor lists the same routes, the volume is still the parsed value divided by two, RelTime still parses or falls back, and the reset still fires five seconds after the last call.